The consumption screen's helper classes have numbered names such as ConsumptionFragment$1, $2$1 or $11. They are separate top-level classes, but the dollar-sign names make them look nested, and the numbers say nothing about what each one does. Stack traces, searches and code reviews therefore show labels that mean nothing, and you have to open each file to learn whether it is a volume dialog button, an animation listener or a delayed dismiss. Each helper should have a name that states its job. Behaviour must stay exactly the same.

Today the fragment builds its callbacks from a set of package-private final classes in com.dravano.ui, each named ConsumptionFragment$ plus a number. $1 is the Refreshable handed to FileUtils.prepareFile, and it posts $1$1 to the activity's UI thread. $2 listens on the userpic move animation set and adds the spring listener $2$1. $3 is the Refreshable passed to $2 as the end callback. $4 is the pre-draw listener on consumptionText. $5 is posted after 300 ms when the sender is neither hidden nor enabled. $6 is the result listener for PutNotificationRequest. $7 ends the screen after 200 ms. $8 and $9 are the two buttons of the low-volume dialog. $10 is the video error listener. $11 listens on the userpic height slide-in.

The cause is simply the naming. The number says nothing about what each one does. The dollar sign also suggests an inner class that does not exist, which is misleading in stack traces and awkward to type in searches or shell commands. There is no functional defect. The cost is in reading and debugging, because every call site forces a jump to another file.

I'll give each class a name that describes its role: FilePreparedCallback and PlayPreparedFileRunnable for the file-prepare path, UserpicMoveListener, UserpicSpringListener and UserpicLandedCallback for the userpic animation, MessageTextPreDrawListener, OpenReplyRunnable, UnreadCountResultListener, DismissScreenRunnable, KeepVolumeClickListener and RaiseVolumeClickListener for the negative and positive volume buttons, ConsumptionPlayerErrorListener, and UserpicSlideInListener. I also considered folding them back into the fragment as private nested or anonymous classes, since most take the fragment as owner. That would change visibility and file layout, and it would risk small behaviour changes in a file that is already long. A pure rename keeps every constructor signature, field and method body as it is apart from the class names they mention, so the only possible failure is a compile error. The odd fields such as val$finalScale and the position field that holds savedVolume stay untouched for now. Cleaning them up is a separate step.

The nested pairs need care. PlayPreparedFileRunnable holds a field whose type is the old $1, and UserpicSpringListener holds one typed as the old $2. So those field types, constructor parameters and the construction sites inside refresh and onAnimationEnd must change together with their parents. Inside the fragment I need to update each construction site and the local variable types, notificationListener, negativeListener, positiveListener and userpicAnimateEndListener, and keep the 300 ms and 200 ms delays and the argument order as they are. Before choosing names I should check that none of them already exist in com.dravano.ui. I should also search for string references to the old names, for example in shrinker keep rules, logging tags or reflection, because the compiler won't catch those.

Each class is also a file, so each file should be renamed to match its class. javac does not reject a mismatch here, because the classes are not public. Stale class files from the old names could linger in incremental builds, so a clean build is the honest check.

There is little new behaviour for a test to pin down. The main check is that the project compiles cleanly and that no reference to a ConsumptionFragment$ name remains. If there are UI tests for this screen, they should still pass unchanged. The paths worth exercising by hand are the media prepare-and-play flow, the low-volume dialog's two buttons, the userpic slide-in and move-to-widget animations, and the delayed dismiss.